Particles misbehave in two places. Trail particles do not bounce reliably at their emitter's floor, because the floor test works out their height wrongly. A burst sitting in the last pixel column of a cell fails to mark the neighbouring cell as occupied. Both should follow the particle's real screen position.

In the per-particle update, the bounce test rebuilds the particle's vertical position in 8-bit fixed point from cellY times GameCanvas2.cellHeight plus subY. It then subtracts originX shifted left by 8 before comparing with emitterParam. A vertical position has nothing to do with the horizontal origin. Cell coordinates are relative to the board, so getting back to screen space means adding originY, not subtracting anything. That matches how the test spawns the trail, at a screen y of 100 with a floor of 97. So I add originY << 8 in place of subtracting originX, and leave the 4/5 reversal of velY alone.

In markOccupied, the check for "sits in the last pixel column of its cell" shifts subX left by 8. A fixed-point sub-position should be shifted right to get whole pixels. As it stands, the comparison with b3 - 1 can only hold when subX is 0 and b3 is 1, so the next cell is probably never marked for real widths. The fix is >> 8, and the existing bound cellX + 1 < b still applies. The tests should pin down two things. A spawn at originX + cellWidth - 1 must mark both grid[0] and grid[1] in its row. A trail particle starting below its floor must come out with velY equal to -before*4/5 plus that step's gravity.